When the QR passport activation screen is put in the background and brought back, the barcode it already read is handled again. The same code gets submitted a second time or an error comes back. A code should be acted on once per actual scan, and not again whenever the screen resumes.

Right now `ActivateQrPassportFragment` registers its observer on `binding.inputPassport.scanner.barcodeLiveData` inside `onResume`. Each resume adds a new observer. Because it is LiveData, the new observer is given the last barcode straight away. So a code read earlier is passed to `model.barcodeValue` again, and the scanner frame is hidden again. The `isScannerEnabled` guard only helps if the flag is still false at that point. After an error dialog is dismissed it is probably true again, so the old code goes through.

I'll move the observer into the method that runs once per binding, just after the existing error-message setup. The body stays the same. The permission check stays in `onResume`, since it has to run on each return. The other scanner screens probably need the same fix. A test should scan a code and send the fragment to STARTED and then back to RESUMED. It should then check that the model gets no second barcode and no error appears.